On the propaganda order list screen, a failed order request leaves the pull-to-refresh spinner turning forever, and any open progress dialog stays up. A reply with a non-success status does the same after its toast. The spinner should stop on any failure, and load-more should show a failed state so the user can retry paging.

Right now the fragment turns the spinner on by hand before the first getOrder(1), and only the success path of parseOrder turns it off. requestFailed has an empty body, so a network or server failure never dismisses the progress dialog or clears refreshLayout. When parseOrder sees a status other than 100, it shows the message as a toast and returns early, which also leaves the spinner running. The adapter's load-more footer probably stays stuck in its loading state too, because nothing tells it the page failed.

In requestFailed I'll call dismissProgressDialog, set refreshing to false, and call adapter.loadMoreFail only when requestCode is REQUEST_CODE_GET_ORDER, since other request codes have no paging. The early return in parseOrder gets the same spinner reset and loadMoreFail. I'm handling this at each failure exit rather than in shared teardown because the success path has its own end-of-load handling. The comment above the first setRefreshing(true) needs updating to match. Tests should cover both a failed request and a non-100 reply: the spinner stops and load-more ends in the failed state.